The script runner that replays commands from the file named by -Dplay prints only the game's internal state after each line. It never says what a player would actually see or hear: where the ad banner sits or whether it is hidden, which sounds played, whether music is running, whether a dialog opened or the activity is finishing. Reading a script's output therefore says little about the real device experience. The tests check these same things by reaching into sound-manager fields and layout rules themselves. I want the runner's output to report what the screen and speaker show, with tests asserting in those same plain terms. Scripts should also be able to shoot a live duck with a `shoot` line.

Right now JobsTest does its own digging for device-visible facts. A private effects() helper pulls mSoundPool out of SoundManagerImpl by reflection. adRules() casts the ad_area AdView's layout params to RelativeLayout.LayoutParams and returns the rules array. The tests then assert on individual ALIGN_PARENT_LEFT/RIGHT/TOP/BOTTOM entries and on View.VISIBLE or View.INVISIBLE. j24 reflects into "mPlayers" to get the music MediaPlayer. None of this is available to PlayGame's script runner, so a script's printout cannot show it. The knowledge of how to read the device lives only inside one test class.

The fix is to move that knowledge into PlayGame, which tests and scripts already share. I'll give it effects() for the SoundPool, music() for the first MediaPlayer, and banner(), which sums up the ad's placement as a short string. Then JobsTest becomes a consumer, and the runner can print the same facts after each command. I could keep the helpers private in the test and copy them into the runner, but then the two drift apart. The point is that a script run and a test describe the game in one vocabulary.

For banner() I want values like "bottom-left", "bottom-right", "top-right" and "hidden". One string replaces several scattered rule checks, reads well in a printout, and gives a single exact assertion. It has to check visibility first. The first test used to assert VISIBLE separately, and a "bottom-left" answer must imply the banner is actually shown. After that it derives the vertical and horizontal parts from the rules. j23 used to assert ALIGN_PARENT_BOTTOM was zero when the banner was at the top, so the vertical part must come from which rule is set, not from a default. The first test still checks getLastRequest() directly, since that is about an ad being requested, not about placement.

For the runner, each line snapshots a few things before the command runs: what has been heard so far, the ShadowDialog shown-dialog count, and whether the activity is finishing. After the command it prints state() plus a device() description of what changed. Taking the snapshot first matters. Otherwise a sound played by an earlier line, or a dialog already open, would be reported again. Tests keep calling clearPlayed() on the pool before the action they care about, now through play.effects().

I'm also replacing shootADuck() with shoot(). shoot() only taps the centre of a live duck inside the sky bounds and returns whether it found one. It no longer waits 15 frames, so a `shoot` script line is one player action and any waiting stays explicit with `frames`. The two JobsTest loops that shot ducks become frames(play.shoot() ? 15 : 1). That keeps the 15-frame wait after a hit and advances one frame when no duck is available, so the loops can't spin without time passing. GunGameTest's setup has hand-coded taps at 550,230 and 680,430 with frame waits. It can call startLevel() instead, which keeps the level-entry taps in one place.

The tests should pin the banner string in each screen they already cover: "bottom-left" on the menu, "bottom-right" after the tap that sets menu flag 6, "top-right" in equip, and "hidden" in the store view and after tapping 680,430. Music should play after startLevel and stop after tapping 760,440. Each effect the old assertions named should still be heard: click, fire, fire-empty and reload.